On the task detail "more" sheet, the copy screen has no working save: tapping save does nothing, so a task cannot actually be copied to another group or category at the backend. Copying should create the task at the chosen destination, as moving does.

Right now CopyTask wires up the more-action button and its other views, but nothing is attached to a save button. The binding has no saveButton field either, so the copy never reaches the backend. CopyTaskClickListener already holds the save logic. It checks the picked group and category, sends an empty category as "-1", and builds the request from the task view model and the chosen group. It expects to read the fragment's taskViewModel, detailMoreViewModel, groupId and categoryId, which are private today.

I'll attach CopyTaskClickListener with kind 3 to binding.saveButton, matching how MoveTask uses kind 3 for save. I'll also drop private on those four members so the listener can reach them, rather than passing values through a constructor. taskTitle stays private. The binding needs the save_button view, and the listener should read detailMoreViewModel directly rather than through a delegate. A test should open the more sheet on a seeded task, open the copy screen, press save and check that the backend now holds a copy in the destination group and category.